In the linear unit space formatter, when the padding is applied by moving the range's start backwards, the returned range comes out wrong. Its start is left unchanged and its end is set below the start. Widening at the start should give a valid range that still ends where it did, so callers get correct, well-ordered bounds.

The formatter is working out how to pad a range by lRequiredAdd. In one branch it widens the end, returning lStartRange and lEndRange + lRequiredAdd, which is fine. In the fallback branch, guarded by lStartRange >= lRequiredAdd, the intent is to widen at the start instead. But the code returns lStartRange as the start and lStartRange - lRequiredAdd as the end. So the start never moves, and the end drops below the start, which inverts the range and throws away the original end. The guard only makes sense if the start is what gets decreased. It ensures that subtracting lRequiredAdd cannot take the start below zero.

The fix is to return lStartRange - lRequiredAdd as the start and keep lEndRange as the end. This mirrors the end-widening branch. The interval and the cost (lRequiredAdd + lInitialCost) stay the same. A test should use a start at least as large as the required padding and an end that cannot be widened. It should check that the start drops by exactly lRequiredAdd, that the end is unchanged, and that the start is still no greater than the end. It should also cover the boundary case where lStartRange equals lRequiredAdd, which should produce a start of zero.